The cast activity never gets its media router and route selector set up on a normal launch, so the cast button and route discovery do not work, and whatever uses those fields probably crashes on null. The activity should discover remote-playback devices (e.g. Chromecast) whenever it opens.

Right now the activity overrides only the onCreate variant that takes both a Bundle and a PersistableBundle. Android calls that one only for activities launched in persistable mode, so on an ordinary launch it probably never runs. That leaves _mediaRouter and _mediaRouteSelector null. Any menu setup that hands the selector to the MediaRouteActionProvider, or any lifecycle code that adds _mediaRouterCallback, would then get nothing or fail.

I will override the standard single-Bundle onCreate, call super, and build both fields there. The router comes from MediaRouter.getInstance on the application context, which avoids holding the activity. The selector uses MediaControlIntent.CATEGORY_REMOTE_PLAYBACK, so only cast-capable routes show up. I would rather not patch the two-argument overload, because it would still be skipped. What that overload does now, and whether it should stay, needs a look so the setup does not run twice. A test should launch the activity normally and check that the selector is non-null and has the remote-playback category, and that building the options menu does not crash.